The binding implementation for the create-food screen has redundant casts. Its Gson-based field reader casts every value returned by a typed adapter back to the type it already has. The save-button alpha expression also wraps float literals in `(float)` casts. These casts change nothing at runtime. They add noise to a long, repetitive class, and the IDE and lint flag them. That buries real warnings and makes the reader harder to review. I want the class to read cleanly with no redundant-cast warnings, and its behaviour, including the values assigned and the handling of null fields, to stay exactly as it is today.

Right now the reader loop switches on an integer field id. Examples are 1351, 452, 3208, 718, 3098, 3703, 3721, 4158 and 5300. When `isNotNull` holds, each case asks `gson.getAdapter(SomeType.class)` for an adapter and calls `read(reader)`. It then casts the result, for example to `OnClickListenerImpl3`, `android.widget.LinearLayout` or `android.widget.TextView`, before assigning it to the matching field. Otherwise the field is set to null and `reader.nextNull()` consumes the token. Further up, the save-button alpha is computed as `viewModelIsSaveBtnEnabled ? (float) 1.0f : (float) 0.7f`.

The casts are redundant for a simple reason. Gson's `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already returns `T`. Casting `OnClickListenerImpl3` to `OnClickListenerImpl3` tells the compiler nothing new. The alpha is the same case: `1.0f` and `0.7f` are already float literals, so `(float)` on them is a no-op. None of this is a bug. It is only noise that the tooling keeps pointing at.

I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter and could hide a cast that actually matters later. I'm also not restructuring the reader, for example by collapsing the cases into a table of adapters. That would be a much bigger change to the control flow for no functional gain. The switch structure, the `isNotNull` checks and the `nextNull` branches all stay exactly as they are. Only the right-hand side of each assignment becomes a bare `gson.getAdapter(...).read(reader)`.

I want to be sure behaviour really is identical. Because of erasure, the compiler still inserts a checkcast when assigning the generic result to a typed field. So a wrongly typed value would fail in the same way with or without the source-level cast. The null path doesn't touch the cast at all, so it is unaffected. For the alpha, the conditional already has float operands on both sides, so its type and the values 1.0f and 0.7f are unchanged.

The same pattern is repeated across other binding implementations, such as the settings header, settings body and measurement-starting bindings. They should get the same cleanup so the codebase stays consistent. Some of those read a `Long` for `mDirtyFlags` and cast it before calling `longValue()`. Once the cast goes, that call can be chained directly on the adapter's result, since `read` already returns a `Long`. In this file I only need to handle the listener and view fields plus the alpha expression. Any other casts further down this reader still need a look so the class ends up fully clean.

There is little new logic to test. The main check is that everything compiles and the redundant-cast warnings disappear for these lines. If there is an existing round-trip test for the binding state, it should still show two things. First, each listener and bound-view field is restored from a non-null JSON value. Second, a JSON null sets the field to null and advances the reader. A small check that the computed alpha is 1.0f when saving is enabled and 0.7f otherwise would confirm that the literal cleanup didn't alter the value.